ConcurrentTaskGroup still builds on the old MidiTask base, even though the rest of the music chain now runs on a common MusicTask base. Because of this, a concurrent group cannot be nested in or mixed with the other music tasks, such as the delay task. Concurrent groups should take part in the same task chain as every other step, so that groups and single tasks can be combined freely.

Right now ConcurrentTaskGroup extends MidiTask. Its constructor takes a MidiTask parent, it casts every list entry to MidiTask in advance, advanceOnce and the other loop, and it sets its label through a field called name. MusicTask is now an abstract base. It has next, taskName, result and the abort state, and it provides tick(int), which treats an aborted task as finished. That is the call the group loops already make on each child. So the fix is to rebase the group on MusicTask: extend it, take a MusicTask parent, and cast children to MusicTask. The label assignment has to target taskName, because MusicTask declares no name field. The label text stays "ConcurrentMidiTask".

I am keeping the loop logic as it is. Null entries are still removed with index-- so the element that shifts into the slot is not skipped, and the guard arguments passed to tick stay unchanged. The raw ArrayList stays, and it is still stored without copying. The only thing that changes is the element type the loops assume.

Any other callers that build a group with a MidiTask parent, or put MidiTask instances into the list, probably need updating too, and I still need to check them. A test should run a group of MusicTask children to completion and confirm that a null entry is dropped without skipping the next element. It should also confirm that an aborted child's tick(int) counts as finished.